The log-out test only checks that "/loginout" was requested at some point during the run. An earlier or later request could therefore satisfy it. The assertion should confirm that tapping log out sends exactly one logout request, so that a missing or duplicated call gets caught.

Right now logOutClearsTheUserAndReturnsToLogin ends with assertTrue on server.requests().contains("/loginout"). That only shows the path appears somewhere in the server's request log. The shared server log can hold calls from anywhere in the test, so this assertion doesn't prove the log-out click caused the call. It also can't tell one call from two. Now that Phone pauses and stops the activities underneath and restarts them on return, lifecycle callbacks may fire requests again, so duplicates become a realistic failure.

I'll use the calls(path) helper in AppTestBase, which counts how many logged requests match a path exactly. I read the count just before clicking tv_login_out and assert it is exactly one higher after the popup confirm. Taking a before/after difference keeps the test independent of whatever the setup steps requested. I'm applying the same pattern to the registorGuoxueUser check in MainTabsTest.